Nearly every activity test class keeps its own private copy of the same helper that reads a TextView's string by view id, and VideoAreaTest also keeps its own dialog-wait helper. These copies should live once in the shared test support, so the tests stay consistent and new tests don't copy them again.

Right now ScheduleArrangeTest has a private static text(View row, int id). It casts findViewById to TextView and returns getText().toString(). CampusFeedTest, HomeTest, HomeworkTest, MyQuestionsTest, MySchoolTest and MessageTest each have the same body. MeTabTest and VideoAreaTest have an Activity overload. VideoAreaTest also waits on ShadowDialog.getLatestDialog() in its own dialogWith. I want one View overload and one Activity overload of text in TestSupport, plus dialogWith there too. Each test then uses a static import, so call sites like text(row, R.id.tv_day) keep working unchanged. Plain overloads are enough, and a common base class isn't needed.

In ScheduleArrangeTest the TextView import becomes unused and should go, while View is still used for the getParent cast. The other test classes need their leftover imports checked the same way. CampusFeedTest's helper is package-private, not private, so other classes in the package might call CampusFeedTest.text, and that needs a look. No behaviour changes, so the existing assertions, like "下午" for tv_day, are what confirm the move.